When a user fills in the "物资" (supplies) fields on the button/sign-up screen and submits, every submitted key ends up with the same value: whatever was typed into the last non-empty field. If every field is left empty, those keys are not sent at all. Each field's value should be sent under the key for its own row.

Right now the submit code runs a nested loop. For every key in tijiao it walks all of tag1Values and puts each one under that key. Each put overwrites the previous one, so every key ends up holding the last entry. On the collection side, the tag "1" case skips empty EditTexts. The list therefore holds only the filled values, and its indexes no longer line up with the rows. Fixing only the loop would not be enough. A blank field in the middle would shift every later value onto the wrong key.

So I'll make two changes. First, collect every tag "1" field, including empty ones, so that index j in tag1Values is row j. Second, pair tijiao.get(j) with tag1Values.get(j) in a single loop that stops at the shorter of the two lists, which avoids an index error if the counts differ. The "2" case still skips empty fields, and tag2Values is still not sent. I'm leaving both as they are. A test should fill the rows with distinct values, leave one middle row blank, and check that each key carries its own row's value, with an empty string for the blank row.